The DataHolder code checks whether external storage is available by comparing the storage state against the hard-coded string "mounted" in several places. Raw platform strings like this are easy to mistype and hard to search for. The checks should use the platform's named value instead, with exactly the same behaviour.

Four places in DataHolder compare Environment.getExternalStorageState() against the literal "mounted": the existence check near the top, openExternalOutput, openExternalInput, and a branch that reads getExternalStorageDirectory(). Each call returns early or skips that branch when the state is anything else. The literal works, but it copies a platform value by hand. A typo would compile and fail silently at runtime, and a search for the Environment constant misses these sites. Environment.MEDIA_MOUNTED is the string "mounted", so swapping it in changes nothing at runtime. I keep the form where the constant is the receiver of equals, so a null storage state still gives false and not an exception. I leave the read-only state, MEDIA_MOUNTED_READ_ONLY, out of this. Treating it as usable would change behaviour, and that is not the goal here.

The same cleanup fits MenuLevel, which builds VIEW intents from the raw "android.intent.action.VIEW" string. I'll switch those to Intent.ACTION_VIEW too. A test only has to confirm the results are unchanged: with a mounted state the open methods return streams, and with an unmounted state they return null.